The Camera2 preview path does not say which thread its callbacks run on. The camera device state callback, the session callback, the repeating request and the image-available listener all fall back to whatever looper the calling thread has. If the loader is started from a thread without a looper, this probably fails. Even when it works, frames and state changes land on an unpredictable thread. Camera events and preview frames should always arrive on the main thread, so their ordering is known and the path can be tested by driving that one looper.

Today `openCamera`, `setOnImageAvailableListener`, `createCaptureSession` and `setRepeatingRequest` are each given a null handler. Camera2 and ImageReader take null to mean the current thread's looper. So the thread that happens to call into the loader decides where `onOpened`, `onDisconnected`, `onError`, `onConfigured` and each `onImageAvailable` run. The caller could be an engine or render thread with no looper. That probably throws, or at best spreads callbacks across threads while they all touch shared fields like `mCameraDevice` and `mImageReader`.

I want one handler, created once as a final field on `Looper.getMainLooper()`, passed to every one of those calls, with a comment noting that callbacks and frames arrive on the main thread. I could use a dedicated HandlerThread and keep frame copying off the UI thread. But then I have to start and quit it along with the camera's open and close, and guard against frames arriving after shutdown. The main looper needs no lifecycle, and a test can drive it deterministically. The cost is that copying each YUV frame now runs on the main thread, which I accept for now. `setRepeatingRequest` has no capture callback, so its handler doesn't matter. I pass the same one anyway for consistency.

Nothing outside this file has to change for the threading. It is still worth checking that close and reopen paths behave when a queued callback runs after the device is gone. A Robolectric test should register fake cameras with a facing and a sensor orientation, and supply interleaved YUV_420_888 planes. It should shadow the native frame hook, idle the main looper, and then pin down the delivered buffer length, sample Y/U/V bytes, size and orientation. It should also check that the reader is null while the camera is closed.